The tint grid's previews go wrong in three ways. When the timber image comes back at a different size from the one requested, the flat tint, timber and white layers no longer match it. When a drawdown has a brightness correction, the coat preview is replaced by an adjusted copy of the scene image rather than a lighter or darker version of the coat itself. And opening the tint screen inserts a "no tint" entry straight into the catalogue product's drawdowns, so that list changes each time the screen opens. The previews should match the image and show the adjusted coat. The catalogue data should be left untouched.

In TintAdapter, the timberImage callback builds three solid layers: the tint multiply layer, the wood luminosity layer and the white opacity layer. All three are sized bitmapSize by bitmapSize. The comments say the mutable base image takes the downloaded image's size, so whenever the download isn't exactly that square, the flat layers and the base differ in size. VisualiserProcessor.process receives them for every coat. DrawdownAdapter builds the same layers from a button size, so I'll make the same fix there and size them from image.image's width and height. I'm reading the dimensions once into locals, because the layers have to match the image that actually arrived, not the size that was asked for.

The brightness step copies imageToTint into brightnessAdjustedImage. When drawdown.brightnessCorrection isn't 0.0f, it then overwrites that copy with imageByAdjustingBrightness applied to sceneImage. The coat's rendered pixels are thrown away and the raw scene shows through, lightened or darkened. The correction should apply to the copy it was meant to adjust, so I'll pass brightnessAdjustedImage. When the correction is 0.0f, the plain copy is used as before.

The third issue is ownership. TintFragment adds a white "no tint" Drawdown at position 0 of _product.drawdowns. That list is probably the shared catalogue object, so reopening the screen could stack up entries and other screens would see them too. The fragment's own comment ties the grid positions to that list. One option is to have the adapter work out the no-tint entry itself, but the fragment's tap handler indexes by position, so the fragment has to own the list that positions refer to. Instead, the fragment keeps its own ArrayList copy, inserts into that, and hands it to the adapter. buildData therefore takes both the product, which it still needs for minCoats, and the list to display. Both the log line and _data now come from that list. A null product still just empties the data. A non-null product with a null list would throw, which is acceptable because the only caller always passes its copy. No other callers of buildData need to be updated.

There are edge cases. The copy still relies on at least one drawdown, since get(0) throws on an empty list, and I'm leaving that as it is. When the first drawdown's tintName is null, nothing is inserted and the copy equals the product's list.

Tests should check three things. First, opening the tint fragment twice leaves product.drawdowns unchanged in size and order, while a tap at position 0 yields the no-tint entry. Second, the solid layers take the returned image's dimensions, including when it isn't square. Third, with a non-zero brightnessCorrection, the output comes from the coat image and not from sceneImage.